Two bugs in the saved-state and energy code need fixing. Coin totals loaded from the save store come back wrong once the saved value needs its top byte, because byte 3 lands in the low bits. Energy also wraps to 360 at the wrong threshold, because the check compares raw fixed-point units rather than real energy. Loaded coins should match what was saved, and energy should wrap when it drops below 10 in real terms.

When the coin record (store 4) is read, the loader builds an int from four bytes. It shifts byte 3 left by 32, and in Java an int shift uses only the low five bits of the count, so that is a shift by 0. Byte 3 gets ORed into bits 0–7 and corrupts the low byte. Bits 24–31 are never set. The existing comment already admits this. The comment I'm writing says saveCoins writes little-endian with byte 3 as the top byte, but I should still confirm that against saveCoins. If that holds, the right shift is 24. That makes large coin counts round-trip, while small counts, where byte 3 is zero, load correctly as they already did. A test should save a value with a nonzero top byte and read back the exact same value.

In consumeEnergy, the lower wrap compares the raw field `energy` against 10. The upper check probably goes through a scaled accessor, so the lower check should use getEnergy() too. That way both bounds are in the same units as setEnergyScaled. I'll also drop "raw fixed units" from the doc comment. A test should check that energy just under 10 scaled wraps to 360, while a value that is above 10 raw but below 10 scaled no longer slips through.